The pull-to-refresh scroll view in the newbridge app does not scroll. Its refreshable view is a plain FrameLayout, so content placed inside it in a layout cannot be scrolled, and the base class has no way to tell whether the content sits at its top or bottom. It should wrap a real ScrollView, so long content scrolls and pulling works at both ends.

Right now PullToRefreshScrollView extends PullToRefreshBase<FrameLayout>, and createRefreshableView builds a FrameLayout on both sides of the SDK_INT check against GINGERBREAD. The branch has no effect, and the class's own name and the ScrollView import it already carries suggest it was always meant to wrap a ScrollView. I'll change the type parameter to ScrollView and the return type and local variable with it. On Gingerbread and later I'll build InternalScrollViewSDK9, which is probably the subclass meant for SDK 9 overscroll handling. Below that I'll build a plain ScrollView. The FrameLayout import then goes unused and can be dropped.

Whatever this class does after construction still needs a look, because it now operates on a ScrollView. That covers the fixed id assignment and any isReadyForPullStart or isReadyForPullEnd overrides. A ScrollView accepts only one direct child, so layouts that put several children inside this view probably need checking. A test should inflate the view with tall content and confirm that it scrolls. It should also confirm that a pull is recognized at scrollY 0 and again when the child's bottom is reached.